The greenDAO DAO classes for DomainEntity and the other entities lack the nested properties class the library expects to find. Without it, the DAOs cannot be configured, and there is no way to reference columns in QueryBuilder queries. Each DAO needs its property descriptors.

DomainEntityDao extends AbstractDao<DomainEntity, Long> and handles cursor reading and binding, but it declares no Properties inner class. greenDAO's DaoConfig looks the class up by the name DomainEntityDao$Properties, reflectively and by exact name, so the nested class has to use that name. I add a public static Properties class holding Property constants. Id sits at ordinal 0 as a long primary key with column "id". Name sits at ordinal 1 as a String with column "name". The ordinals must match the column order the DAO already uses when it reads and binds, which I should double-check against readEntity and the create-table statement.

UrlEntityDao and UrlDomainEntityDao get the same treatment, with their Boolean and long fields listed in order. Each file also needs to import de.greenrobot.dao.Property. A test should build the DaoMaster or session, which probably fails today, and run a QueryBuilder query on DomainEntityDao.Properties.Name.